AllAppsCategoryView is hard to read because several of its names say nothing about what they hold. The constructor takes a parameter called categoryManager2. onCategoryIdsLoaded takes a boolean called z, and its doc comment also speaks of "z". Inside the grouping loop, each category's app list sits in a variable called apps3. Anyone working on category loading has to trace every use to learn what these mean. Please give them descriptive names, including in the doc comment, so the code explains itself. Behaviour must not change at all. This is pure readability work, in line with similar cleanups elsewhere.

Today the constructor stores categoryManager2 into this.categoryManager. onCategoryIdsLoaded walks the app list and, for each category id of each app, fetches or creates a per-category list, which is held in apps3. The app is added to that list unless it is one of the hidden component keys. The method then applies the custom order and calls updateCategoryViews with the boolean z. Only after that, if z is true, does it call categoryManager.resetSelection(). So z decides whether the views are refreshed with a selection reset. I will call it pushRefresh: it is handed on to updateCategoryViews and it gates the reset.

For the rest I pick names from the roles. The constructor parameter becomes categoryManager. That shadows the field, but the assignment already uses this.categoryManager, so it still points at the field, and the parameter is not used anywhere else in the constructor. apps3 becomes categoryApps, which sets it apart from the outer apps map. The doc comment has to say pushRefresh in place of z, or it no longer matches the signature. I am keeping the comments about the synchronized map and about categories whose apps are all hidden still getting an empty entry, since they remain accurate.

The rename must not slip in any change of meaning. The null check and put stay, so an all-hidden category still gets its empty list. The migration check before the second lookup, isMigrated() plus a non-empty packageNameList, keeps its exact condition. The lambdas passed to subscribe capture list, and none of the renamed names collide with them. Parameter names do not affect callers, so call sites of the constructor and of onCategoryIdsLoaded need no edits. I should still grep for these names in comments elsewhere.

No test needs to change. The existing behaviour is worth pinning anyway: with pushRefresh false, resetSelection is not called. With it true, resetSelection runs after updateCategoryViews. An app with two category ids appears in both lists. A hidden app yields an empty list for its category rather than no entry.